The works list adapter still reads and writes preferences through the in-house app.util.SpUtils helper. The rest of the app is moving to the common utility library's shared-preferences helper. As long as this adapter lags behind, there are two preference helpers to keep in line. It should use the same one as everything else.

Right now WorksListAdapter's click handler posts a WorksInfoIdEvent. It then saves the item's edition number under "press_num" through SpUtils.getInstance().put, and later encoding code reads that value back. Other screens, such as BrandInfoFragment, SettingFragment and SplashActivity, are being switched to com.blankj.utilcode.util.SPUtils. If this adapter keeps the old class, "press_num" could be written by a different helper than the one that reads it, and the stores might not be the same.

The fix is a straight swap. I change the import to com.blankj SPUtils and call SPUtils.getInstance().put("press_num", item.getEdition_num()), keeping the same key and value. I don't wrap it in a local adapter, because every other caller uses the library class directly. I still need to check that both helpers use the same default preferences file, or old "press_num" values may not carry over. A test should check that clicking an item stores its edition number under "press_num" and that the reader sees it.